The login test that checks found PCs are saved and listed after startup and again after a manual Scan is hard to follow and fragile. It loops twice with a special case for the second pass, expects exactly 6 listed entries no matter how many test PCs exist, and rebuilds the file's contents by counting substrings and adding lengths. When it fails, the output doesn't show which entry is missing or extra. I want the same guarantees stated plainly and with readable failure messages.

Today the test starts with two saved PCs, Den and Attic, spins up test PCs, then loops over `scan` 0 and 1 and clicks "Scan" only when `scan == 1`. Each pass asserts `listed()` has size 6, checks that the saved file starts with `before`, counts each expected entry with a split, and adds up entry lengths to show nothing stray is in the file. That proves the file is `before` followed by each entry once, but only indirectly. The literal 6 silently assumes a set number of test PCs. A failure prints the whole file, not which entry is wrong.

I'll pull the checks into one helper that runs once after startup and once after the Scan click. Inline steps are clearer than a loop with a branch. Inside the helper I take everything after `before` and split it just after each `<break>` with a lookbehind, so every piece keeps its terminator and must equal an expected entry exactly. I sort both the pieces and the expected entries, since discovery order isn't guaranteed. Then one list equality covers duplicates, missing entries and broken fragments together, and its failure message shows both lists. For the listing, I expect `ips.length + 2`, the found PCs plus the two saved ones, instead of 6, and check each PC's name and address line as before.

One thing to check: a missing or empty tail makes the split give a single empty string, which still fails the list comparison. That's the outcome I want. Saved entries keep the `PC<suffix><name><ip>:8991<break>` shape, so the expected strings stay the same. The waits on `Values.SCANNING` before the second check stay as they are.